Several method parameters in IMSOOverridesManager have awkward, generated-looking names such as mSOOverridesRequest, mSOOverridesHistoryRequest and a generic list. These names make the interface harder to read. The parameters should have short, descriptive names, and the contract should not otherwise change.

Right now IMSOOverridesManager declares getMSOOverrides(MSOOverridesRequest mSOOverridesRequest), getMSOOverridesHistory(MSOOverridesHistoryRequest mSOOverridesHistoryRequest) and save(List<MSOOverrideHistory> list). The first two just echo their type names with an odd lowercase "m" prefix. The third, "list", says nothing about what is in the list. Other methods in the same interface already use plain names like siteId, overrides and ids. I plan to rename them to request, request and history, since each name then says what the argument means.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementing classes can keep their own names, though they should probably be checked and aligned for consistency. Method names, types and overloads stay the same. The only extra spot to check is any Javadoc on these methods that names the old parameters. This is a pure readability change, so no new test is needed; the existing build and tests just need to pass.